ScriptRecorder tells SelectStatement what kind of selection it records by passing bare numbers: 1, 2, 3 and 5. A reader cannot tell what each number means without opening SelectStatement, and a typo would quietly record the wrong select type into the script. The recorder should state these selection kinds by name, with no change to the scripts it produces.

Right now the recorder builds select statements in four places. A rolepath select passes 3, a type-of-actor select with an index passes 2, selectComponent by id passes 1, and selectControl passes 5. SelectStatement probably already defines named constants for these kinds. I still need to confirm the exact names and that they hold these same values. I expect SELECTTYPE_COMPONENT_ID, SELECTTYPE_COMPONENT_TOA, SELECTTYPE_COMPONENT_ROLEPATH and SELECTTYPE_STATECONTROL. The numeric literals simply duplicate those constants with no link to them.

I will use the constants in place of the literals rather than adding an enum or new factory methods. That keeps the constructor signatures and the emitted XML exactly as they are, and touches only this file. The main risk is pairing a constant with the wrong literal, which would change recorded scripts without any error. So I want to check each constant's value against the number it replaces. A useful test records a rolepath select, a type-of-actor select, an id select and a control select, and asserts that the generated XML matches what the literal values produced before.